When the driver app starts, several shared parts are never set up. The back-to-caller bar never appears when another app opens the driver app. The dynamic pages have no way to make HTTP requests or send their logs anywhere. The feedback helpers have no directories to write to. All of these should be ready once startup finishes, before the start request goes out, so the features work from the first screen.

Today the launcher sets the app context on AppInfo, initialises ActivityLifecycleApi and registers our lifecycle adapter, then sends the start request. Nothing else is set up. NavBackManager needs an init call with the application and a callback. The callback gives it the layout for the back bar and the TextView inside it, so the manager can attach the bar as each activity resumes. MainActivity will call parseIntent on the launching intent. Without init, the manager probably has no layout to inflate and no lifecycle hook. The callback ignores the style and always returns R.layout.view_nav_back and R.id.nav_back_text, because only one bar style is needed for now.

For the dynamic engine, KfDynamicHelper must be initialised. DynamicNet and DynamicLogger also each need a delegate. I use a single DynamicRelay object for both, since it implements both interfaces: it sends requests over HttpURLConnection and routes logs to LogService. A request that fails locally returns status -1 with the error text, so it does not crash. FeedbackDirs.init sets up the feedback directories.

All of this runs before request(...), so the start request and its callback already find these parts ready. The tests should check that after launch the back bar's view appears on a resumed activity once an intent carries a back link. They should also check that DynamicNet and DynamicLogger hold the relay, and that FeedbackDirs gives usable directories.